In the reset-MPIN bottom sheet, the guard against accidental double taps measures time with the wall clock. If the device clock is changed or jumps, taps can be wrongly blocked or let through. The one-second debounce should depend only on real time passing, whatever the clock setting.

Right now isDoubleClick in ResetMpinBottomsheetFragment compares System.currentTimeMillis() against lastClickTime. A tap inside 1000 ms of the last recorded one counts as a double click. Otherwise the method stores the current time and returns false. The wall clock can be set backwards, changed by network time sync, or changed by hand. If it moves back, the difference can stay under 1000, even negative, for a long time, and every tap is swallowed. If it jumps forward, a real double tap can get through.

The fix is SystemClock.elapsedRealtime(), which only moves forward and ignores clock changes. I need to use it in both places: the comparison and the assignment. Mixing the two time bases would break the subtraction. That also needs the android.os.SystemClock import.

Its value counts from boot, so an initial lastClickTime of zero still lets the first tap through, unless the device booted less than a second ago. I should check whether other debounce helpers in the project use the same wall-clock pattern.

A test should pin down three things: a second tap within one second is rejected, a tap after the interval is accepted, and changing the system time between taps has no effect.